The web page bridge reads its token-handling switch from remote config through a holder of config section and key names that is being consolidated into a differently named class. This file still points at the old holder, so it will not build. It needs to read the same switch from the new place, with behaviour unchanged.

Today the token lookup in JsInterfaceBase returns SessionManager.instance.getToken() straight away when the url is empty. Otherwise it asks RemoteConfig.getInt with a default of 0, using CloudConfigKeys.WEB_TOKEN_SECTION and CloudConfigKeys.WEB_TOKEN_KEY. When that value is 1, it checks the url against two AnchorSubJsonUtils.contains lookups before deciding whether to hand out the token. The section and key constants now live in CloudConfigStrings, so the old import no longer resolves. I repoint the import and both references. I do not keep a forwarding alias in the old class, because that would leave two names for one config entry.

The default of 0, the comparison with 1 and the url checks stay exactly as they are; only where the names come from changes. I still need to confirm that the constants in CloudConfigStrings carry the same section and key values as before. If they differ, the switch would silently fall back to 0. Other users of CloudConfigKeys elsewhere probably need the same repointing. A test should pin down that the token is returned for an empty url and that the remote switch still gates the url check as it does now.